Robolectric tests that drive Compose screens pass alone but stall when they run after another test in the same JVM. Recompositions in a later test never happen, so sheets and chips do not update. Each test should start Compose as if it were in a fresh process.

Compose keeps a single main-thread dispatcher per process, AndroidUiDispatcher.Main. It is a lazy value built from the Choreographer that exists when it is first touched. Robolectric gives each test a new Choreographer, so once the first test has composed, later tests still post frame callbacks to the stale one. Those frames never arrive and recomposition waits forever. Our test setup already resets app state with startAsANewProcess, but nothing resets this dispatcher. There is no public API to do so, so I reach in by reflection. I put a fresh initializer (the companion's generated lambda class) into the Main$delegate lazy and set its _value back to kotlin.UNINITIALIZED_VALUE. That makes the next access build a dispatcher on the current Choreographer. Swapping the field for a new lazy would mean dealing with a final static, so resetting the lazy's own state seems simpler.

These names are internals of Compose and Kotlin, so a library upgrade can break the helper. It should fail loudly with an exception, not silently. The logbook tests call it in @Before right after startAsANewProcess. The category filter test, which runs after others and reads texts from a Compose sheet, is the check that recomposition works in a later test.